Several methods in the uninstall dialog, and in other files across the codebase, put a freshly built object into a local variable that is used exactly once on the next line. This adds noise for readers and trips static-analysis warnings. I want these inlined everywhere, with no change in behaviour.

In UninstallDialog, three spots follow the same pattern. The failure or cancel branch builds an UninstallFinisher, stores it in a local, then hands it to SwingUtilities.invokeLater. The action handler builds a Thread named installThread only to call start on it. setStatus builds a StatusUpdate into a local called runnable, then queues it. None of these locals is read again or helps explain anything. installThread is even a bit misleading, since the thread does an uninstall. Inlining each one into the call gives the same order of evaluation and the same objects. The same cleanup applies in SurveyorUtilities (disposeWindow and the float conversion) and probably in other files.

I am not changing the threading itself. The work still runs on a plain new Thread, and UI updates still go through invokeLater. Swapping in an executor or SwingWorker would change behaviour, which is out of scope here. One difference needs care. If windowForComponent returns null, disposeWindow still throws a NullPointerException, now from the chained call instead of the local. That is the same outcome as before. No new tests are needed. The existing uninstall and status-update flows should behave exactly as they did.